The ranking screens have two problems. When a list row gets reused, the rows ranked second and third can show no medal image and the plain number block instead, left over from a lower row. The day/week/month page fragments are also attached to the activity, not to the tab that holds them, so they don't follow that tab's view lifecycle. Both should be fixed, with tests covering them.

Today the page fragments inside RankStudyFragment and RankSignFragment are built with a Viewpager_adapter on getActivity().getSupportFragmentManager(). That makes them siblings of the tab fragments in the activity's manager, when they should be owned by the tab. I'm switching both adapters to getChildFragmentManager() so the pages go with the tab's view. That moves them one level down, so the test helper page() can no longer find them among the activity's fragments. It now needs to walk each top-level fragment's child fragment manager and match on type and row count there. The row-count check stays as it is.

The row bug comes from how the rank adapters handle visibility. For positions above 2 they hide item_rank_numimg and, probably, show item_rank_ll. For positions 1 and 2 they only set the image resource and hide item_rank_ll. They never make numimg visible again. A convertView recycled from row 4 therefore keeps the medal hidden. RankListAdapter did not even hide the ll block in those branches. The fix is to set both visibilities explicitly in the position 1 and 2 branches, in RankListAdapter and in each Day/Week/Month fragment's list adapter. Position 0 goes through a different branch, and I haven't checked it in this pass. The test should pin this down by asking the adapter for position 1 while passing the view it built for position 3 as convertView. It then asserts that numimg is VISIBLE and item_rank_ll is GONE.